The bind override in RoomInsertAdapter names its second parameter `obj`. That tells a reader nothing about what the adapter expects to receive. The comment above the switch and every per-kind cast refer to that vague name, so the method reads as if it takes any object. In fact each kind casts to one specific entity type. I want the parameter to carry a name that says it is the entity being inserted, with the comment matching. This is a readability cleanup. Binding behavior, column order, null handling and exceptions must stay exactly the same.

Right now `bind(SQLiteStatement, Object obj)` switches on `kind` and, in every branch, casts `obj` to one entity type. Case 0 casts to CourseDayProgressEntity, case 1 to DeletedEntity, case 2 to NoteBin, case 3 to Memory, case 4 to MemoryGroup, and the default to Note. Each branch then calls `getClass()` on the statement and on the cast value before binding columns. The comment above the switch explains that a wrong type throws ClassCastException before anything is bound, but it talks about "obj". That is the only hint in the signature about what the argument is.

My fix is to rename the parameter to `entity` and update the comment to use the same word. The name also matches the base class EntityInsertAdapter, which probably uses similar wording, though I still need to check its declaration. I considered typing the parameter more narrowly, but that is out, because the override has to keep `Object` to match the superclass and the six kinds share no common type. Adding more comments doesn't help either, since the name itself is what reads badly. A rename alone keeps the change small and behavior-neutral.

The rename covers the signature, the comment, and the six cast sites. Nothing else in the method refers to the parameter directly. The locals such as `courseDayProgressEntity`, `noteBin` and `memory` keep their names, so the bindText calls and the null-handling paths don't change. The case 1 INSERT without OR REPLACE, the swapped noteId/id order for the notesBin query, and the nullif(?, 0) handling in the default case all stay as they are. Parameter names in Java don't affect overriding or callers, so no other file needs to change.

There is nothing new for a test to pin down. Existing tests that insert each entity kind should pass unchanged. If any cover a mismatched type, they should still see ClassCastException before any bind happens. A compile plus those insert round-trips is enough to confirm the rename is complete.